Our screens have no shared way to set the status bar colour. Each activity either keeps the theme default or repeats its own window setup. When a page has a light background, the white status bar icons become hard to read. I want one reusable helper in the base utilities. It should take a colour resource and a choice between dark and light status bar text and icons, so that any activity can match its status bar to its page.

CommonUtil currently holds text helpers, such as span colouring with regex matching and TextView utilities. It has nothing for window chrome, so the obvious home for a static helper is here, next to the other helpers. The helper needs an Activity rather than a plain Context, because it works on the Window. It clears FLAG_TRANSLUCENT_STATUS, because that flag would otherwise cause the colour to be ignored. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the resource through ContextCompat.getColor, so callers pass an R.color id and not an ARGB int. For the icon tint, I read the decor view's current system UI visibility and then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way I keep whatever other flags (fullscreen, layout-stable) a screen may have set already, instead of overwriting them all.

The caveats are about API level. setStatusBarColor needs API 21 and the light-status-bar flag needs API 23, so the project's minSdk still needs a check before I rely on these without version guards. These visibility flags are also deprecated in newer SDKs. WindowInsetsControllerCompat would be the modern route, but staying with the flags keeps the change small and consistent with the existing imports. A test or manual check should confirm that the colour applies and that calling the helper with darkText false after true removes the light flag while leaving other flags in place.